The feature IDs in the OnSearchEvent implementation are hard-coded as bare integers. The text feature is 0 and clearSearchText is 1. These numbers appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the model's own definition of those features. If the feature order changes, or the numbering otherwise drifts, notifications and reflective access would quietly point at the wrong feature. I want every place in this class to refer to the features by their named IDs from the OnSearchEvent package, matching how the related event and item classes are being updated.

Today OnSearchEventImpl is a DesignTimeObjectImpl with two containment-style features, text (a YamlNode<String>) and clearSearchText (a YamlNode<Boolean>). basicSetText and basicSetClearSearchText build an ENotificationImpl with Notification.SET and the literals 0 and 1. The public setters detach the old child with eInverseRemove and attach the new one with eInverseAdd, both using EOPPOSITE_FEATURE_BASE minus the same literal. When the value is unchanged they still emit a SET whose old and new values are equal. The reflective methods switch on those same literals.

There is no bug in what the literals currently resolve to. The problem is that 0 and 1 are magic numbers repeated across many sites. A listener that inspects getFeatureID, or a container that routes an inverse remove back by feature ID, has to agree with whatever the package says the IDs are. Nothing in this class enforces that. If the base class ever gains features, the offsets shift. They also shift if the features are reordered. Then every literal would have to be found and fixed by hand, and a missed one would misroute silently.

The fix is to replace every occurrence with OnSearchEventPackage.TEXT_FEATURE_ID and OnSearchEventPackage.CLEAR_SEARCH_TEXT_FEATURE_ID. The sibling classes are being changed the same way: OnClickEventInstance moves to OnClickEventPackage.ENABLED_FEATURE_ID, OrderItemImpl to FIELD_FEATURE_ID and DIRECTION_FEATURE_ID, and FilterItemExpressionInstanceImpl to EXPRESSION_FEATURE_ID. I could instead add private constants inside this class. That would remove the repetition but would still leave the numbers disconnected from the package, which is the real source of truth. Switch case labels need compile-time constants, so the package fields have to be static final ints. Whether OnSearchEventPackage already exists and declares these two fields still needs a look. If it doesn't, it has to be added in the same package with values that preserve the current 0 and 1. I also need to check that this file imports OnSearchEventPackage, as OnClickEventInstance now does.

The subtle part is the pairing. The ID used in EOPPOSITE_FEATURE_BASE minus ID on the outgoing inverse calls must be the same one that eInverseRemove switches on. That way a child leaving the container clears the right field through the basic setter without a second inverse call. Replacing both sides with the same named constant keeps that symmetry. Each feature must also keep its own ID. Text must not end up with the clear-search ID anywhere, and neither may the reverse. Since the constants are equal to today's literals, behaviour is unchanged. That includes the equal-value SET notification in the else branch, which I'm keeping as is.

Other files are being touched in the same sweep, and I should scan for remaining bare 0 or 1 feature IDs in the rest of the designtime impl classes. The unmatched fall-through paths to super stay the same, so features handled by DesignTimeObjectImpl continue to route there.

A test should set text and clearSearchText on an instance with an adapter attached. It should assert that each notification's getFeatureID equals the corresponding package constant and that the old and new values are correct. It should also check that eGet, eSet, eUnset and eIsSet with those IDs reach the right field. Moving a child node to another container should leave this object's field null, which confirms the inverse-remove routing. Finally, a check that TEXT_FEATURE_ID and CLEAR_SEARCH_TEXT_FEATURE_ID are distinct guards against collapsed numbering.